This file contains a private composable, `ThirdPartyLoginButton`. It draws a white-tinted icon in a coloured 48dp circle with a grey label underneath, and the whole thing can be tapped. Nothing here seems to need it any more, and the surrounding code is being tidied up. Dead UI like this should go, so the file holds only what is actually rendered.

`ThirdPartyLoginButton` is a private composable. It builds a Column that reacts to taps through `noIndicationClickable`. Inside sits a 48dp Box filled with `backgroundColor` in a `CircleShape`, holding a `ResImage` that is tinted white and sized by `iconSize`, which defaults to 28dp. Below that is a 12sp `Text` label in 0xFF666666 with 8dp of top padding. Because it is private, only this file could call it. I will check that no call site is left before I delete it. My reading is that the third-party login row it served is gone, so the function is unused.

I could keep it and mark it suppressed, but unused private UI only adds noise. Once it is gone, some imports such as `CircleShape`, `ColorFilter`, `DrawableResource`, `ResImage` or `noIndicationClickable` may be unused. I still need to see which of them the rest of the file uses before I trim them. This is a pure deletion, so a successful compile and an unchanged screen are the real check. No new behaviour needs a test.